Several client features misbehave, and the client tests do not catch it. The sun icon toggled with O should render untinted. Cycling game mode should change the player's mode on the server, not just the client. The G toggle should send the gamemode command without a leading slash, since the command path adds one. After leaving a world and joining a fresh server session, the flask counter should not lose or gain flasks on the first tick, and should still drop by one when a new day starts. These fixes make the features reliable across sessions, and the tests should pin each one down.

Today the tests only check what the client shows. After pressing O they confirm the "Coins: 1" text and that the SUN texture is drawn near a spot. They never check how its vertices are written, so a stray overlay value (a hurt or white tint) would pass. I'm adding a check that every SUN vertex in the buffer source carries OverlayTexture.NO_OVERLAY. The renderer has to pass that overlay, probably where the quad is emitted. The game-mode cycling test compares the overlay message with mc.gameMode. A client-only switch passes it even when the server player is unchanged, so each step now also asserts that player.gameMode() matches.

The toggle test matched the sent text against "/gamemode <mode> Steve". The sender probably goes through a command-sending path that expects no slash, so the slash ends up doubled or rejected. I'm changing the expectation to "gamemode <mode> Steve" and fixing the producer to match. I'll check every caller so none still adds the prefix.

The hard case is DayTimeTracker. It probably remembers the last day it saw in a static field, like flaskCount. When the server stops and a new one starts, that remembered day belongs to the old world. The first tick then compares against a stale value and either subtracts flasks wrongly or misses a change. Resetting flaskCount on disconnect would be wrong, because the test sets it to 3 by hand and expects it kept. What should happen is that the tracker treats the first tick in a new session as a fresh baseline. It keeps the count and records the current day, here 5 * 24000, without changing anything. Only a later day change, to 6 * 24000, drops the count by one, to 2. I need to clear the remembered day when the world goes away or when the tracker sees a different level or server.

The tests should pin down that the count is still 3 right after rejoining and is 2 after the next day starts. The restart in the test does a client tick while stopped, so the tracker must also cope with having no level without crashing. The sun, game-mode and command checks above cover the other three fixes.